The JDBC data reader cannot return date and time columns as CLR DateTime values. The DateTime cache container reads nothing, stands alone, and is not tied into any common reading path. Readers need TIMESTAMP and DATE columns to come back as proper DateTime objects. Each returned value must stay independent as the reader moves between rows.

Today DateTimeReaderCacheContainer extends system.Object directly and has an empty FetchInternal(ResultSet, int). It keeps a DateTime in _d but never fills it and has no way to hand it out. The new reader needs one common shape for per-column caches: fetch from the current row, note NULL through wasNull, then return the value. So I am making this class an abstract subclass of ReaderCacheContainer. I am dropping its own FetchInternal so that a concrete subclass reads the column into _d. The reader probably uses a timestamp-specific container for this.

The catch is that _d is reused and set in place on every fetch. If GetValue handed out _d itself, a caller who kept a value from one row would see it change when the reader moves on. GetValue therefore builds a new DateTime from _d's ticks. A test should read two rows with different timestamps, keep the first value, and check that it is unchanged after the second fetch. It should also check that IsNull is reported for a NULL column.